On the My Income screen, switching quickly between the income tab and the withdrawal tab, or paging while a tab change is in progress, can leave the list showing the wrong data. A response from an earlier request, possibly for the other tab, can arrive after a newer one and be fed into the shared recycler helper. The result is income rows under the withdrawal tab, the reverse, or pages in the wrong order. Only the response to the most recent records request should ever update the list, and older responses should be ignored.

Both loadIncomeRecords and loadWithDrawRecords build params from recyclerHelper.getCurrentPage() and subscribe with a RespObserver. On success each builds an IRecyclerPage and hands it to recyclerHelper. On error each calls recyclerHelper.handlePage(t, null). Nothing ties a response to the request that produced it. Both methods feed the same recyclerHelper, and currentTab is probably what picks which one runs. So if the user switches tabs while a request is still in flight, the older response lands after the newer one and overwrites or appends to the list for the wrong tab. Load-more and refresh can race the same way.

I plan to add a single int field, requestSeq. Each load method increments it at its start and captures the new value in a final local. Both callbacks compare that local with the field and return early when they differ. One counter shared by both methods is the point, because a withdrawal request has to make a pending income response stale too. I considered disposing the previous subscription instead. That would mean keeping a Disposable around, and it depends on how RespObserver handles disposal, which I would still need to check. The counter is local and cheap. Callbacks probably arrive on the main thread, so a plain int is enough. That is worth confirming against the scheduler used in the call chain.

The error path needs the guard as well. Otherwise a stale failure could push the helper into an error or end-of-list state for the tab that is current. A side effect is that a dropped stale load never reports back to recyclerHelper, so any loading indicator it started is cleared only by the newer request. A test should fire an income load, then a withdrawal load, and deliver the income response last. It should assert that recyclerHelper receives only the withdrawal page, and the same for a late throwable.